Remove the dead Gson usage from the teleconsult request handlers. MatchDoctorActivity and VideoCallActivity each create a Gson instance that nothing reads, and they import Gson only for that. This clutters the code, draws unused-variable warnings and suggests a JSON mapping that never happens.

In MatchDoctorActivity, the handler reads the "code" field from teleconsultObj and then builds `Gson gson = new Gson()` right before switching on code. The "DIS" branch logs through Utils.callApiLog with teleconsultObj.toString(), not through gson. The same pattern appears in VideoCallActivity's onNewTeleconsultRequest, where a Gson is created ahead of the switch whose "SEQUENCE" case just breaks. It looks like leftover code from a time when payloads were probably mapped into model objects.

Before I delete each local and the `com.google.gson.Gson` import, I need to check every switch branch in both files to confirm that nothing further down refers to gson. If some case did use it, the build would fail, so a successful compile is the main check. Behaviour should not change, since constructing the Gson had no side effect. Whether Gson stays a dependency depends on other callers in the project, so I leave the build file untouched.